The clinical screens UI test still clicks the checkup hint button and expects the consent-prerequisites sheet to open. That hint screen is no longer part of the checkup flow, so the test exercises a path that no longer exists. The test should cover only the checkup screens that remain.

In ClinicalScreensTest the checkup scenario opens the detail screen, checks that an ACTION_INSERT activity is started, and opens the all-input sheet through the edit menu. It then goes back to the tab, clicks the view with id ega_show_hint_btn, and asserts that the main activity's sheet shows CheckupConsentPrerequisitesFragment. Because the consent-prerequisites hint is being dropped from the checkup feature, those last two steps either fail or depend on code that will go away.

I will delete the hint-button click and the sheet assertion, and also the import of CheckupConsentPrerequisitesFragment so the test no longer depends on that class. I do not want a replacement assertion, since nothing takes over from this hint. The test should still check the insert action and that the edit menu opens CheckupAllInputFragment. The layout, the fragment class and the ega_show_hint_btn id still need a look to confirm they are actually gone elsewhere.